On the country list screen, the single-choice list does not preselect the user's current country. The list shows country names, but the selected value passed in is a country code, so nothing matches. The user's current country should appear selected when the screen opens.

Today CountryListActivity builds a SingleChoiceFragment from SharedPreferenceMgr.getInstance().getCountries(), mapped to each country's name. The preselected value comes from AppSettings2.getInstance().countryCode. The fragment probably compares the selected value against the list entries, so a code never equals a name and nothing is highlighted. I could map the list to codes instead, but then the user would see codes rather than readable names. I could also look up the name for countryCode in the stored list. CountryMgr.instance.currentCountry already holds the current country object, so I'll take its name, which comes from the same kind of data as the list entries.

currentCountry may be null, and then the preselection is null. The fragment probably just shows nothing selected in that case, but I still need to confirm it accepts a null value. I also need to check that the name on currentCountry exactly matches the stored list's names, including letter case and localisation. A test should open the screen with a known current country and assert that its name is the checked item. It should also check that a null current country doesn't crash.